The device model JSON adapters rely on helper classes with unclear names from androidx UI packages (f_2 and b0_2) for their field-name options and toString. They should use Moshi's own reader options and plain Kotlin instead, so the model layer reads clearly and does not depend on UI libraries.

DeviceBootstrapParameters_ServerCoreJsonAdapter types its `options` as `b0_2` and builds it with `b0_2.s("address", "node_id")`. Its `toString` calls `f_2.h(58, ...)` with the adapter label and a second string that reads like a stringified builder expression. Neither helper explains itself, and both come from androidx packages that a model class should not need.

The fix is to type `options` as Moshi's `JsonReader.Options` and build it with `Options.of` in the same order. `fromJson` treats index 0 as address and 1 as node_id, so the order must not change. For `toString` I use `buildString(58)` and append "GeneratedJsonAdapter(DeviceBootstrapParameters.ServerCore)". That string is 58 characters, so the capacity hint fits. The stringAdapter and `fromJson` stay as they are. The sibling adapters (ServerApi, Device, and the Encryption File, Metadata and DeviceSecret ones) need the same change, and any other remaining uses of f_2 or b0_2 still need a look. A test should check the exact `toString` text and that address and node_id map to the right fields.